When the preview dialog opens for a GIF, the Glide call that loads it uses an unclear one-letter method, V, to set the overlay placeholder. It should read as the named Glide call, so the behaviour is plain and stays in step with the other adapters being cleaned up.

Right now, for a GIF extension, ImagePreviewListener finds imgViewgif and makes it visible. It then loads the path at this.position from owner.paths through Glide and calls V(R.drawable.overlay) before into(imagePreview). The name V says nothing. From its argument, a drawable shown while loading, it is probably placeholder. The same V(R.drawable.overlay) appears in ImageAdapter, and PhotoAdapter's chain maps V and i to placeholder and error. I am renaming those to the readable Glide API, so this call should match.

I am keeping the change narrow. I swap the call for placeholder(R.drawable.overlay) and leave the RequestBuilder cast and the target as they are. I do not add error or thumbnail handling here, because that would change behaviour beyond the rename. This only compiles if the Glide dependency exposes placeholder on the builder that load returns, so that needs checking. A test should confirm that a GIF preview still shows the overlay drawable while it loads and then shows the GIF in imgViewgif.